The LiveData observer lambdas in the activities use meaningless parameter names such as `s` and `aBoolean`, which hide what each emitted value means. Rename them after what they hold, such as an error message or whether the profile was updated, so the code reads clearly. Behaviour must not change.

In EditProfileActivity, handleErrorResponse observes viewModel.errorMessage and passes the value, named `s`, to makeToast. handleUpdateProfileResponse observes updateProfileResponseLiveData with a parameter named `aBoolean` and checks `aBoolean!!` before copying the edited fields into userResponse. The names carry no meaning, so a reader has to trace back to the view model to learn what the value is. I rename `s` to `message` and `aBoolean` to `updated`. The logic stays as it is, including the `!!`. Removing the null assertion would be a behavioural change, and changing the lambda style goes beyond a naming cleanup.

The same pattern appears elsewhere. CargoDetailActivity's accept-cargo observer gets `accepted`, and other activities probably need a similar pass, which I still have to check. The renames are local to each lambda, so no callers are affected. No new test is needed. It is enough that the build compiles and existing behaviour stays the same.